The tile-layer actor (type 28) has two problems. It gets drawn a second time in the layer pass, on top of the actors, even though GameManager.drawWorld already draws it first. Its scroll offset is also computed from the raw camera position rather than the shared world-to-screen mapping, so the tiles can drift out of line with the sprites. The layer should show once, behind the actors, aligned with everything else.

Today handleType28 only runs handleDefault in phase 0, so the actor keeps whatever layer the default gives it. The layer pass then probably picks it up as an ordinary actor and paints the whole tile map over sprites that drawWorld has already placed above it. I could add a special case for type 28 in the layer pass. It is simpler to set self.layer to 0 right after handleDefault, because the layer pass does not draw layer 0. That keeps the fix inside the behaviour, and I will note this in the comment.

In phase 3, left and top come from GameWorld.cameraX/cameraY minus position. Every other sprite goes through toScreenX/toScreenY, so I will use the negated screen coordinates of position instead. That way any screen offset or scaling those helpers apply also applies to the tiles. The floor division for negative left/top, and the wrap on vars[3], should keep working unchanged. A test should check that the layer is 0 after phase 0. It should also check that the first tile lands exactly at toScreenX/Y of the actor's position, including when the camera is to the left of or above the layer, which gives negative offsets.